The trip tests leave the last step of a ride untested. Dropping off an onboard passenger from the menu should ask for confirmation and then open the payment screen. Submitting payment should get "Payment Successful. Trip Completed!!!!" and leave the trip completed on the server. I want a test covering that path.

The driver-cancel-declined case also needs to live with the other cancel tests. There it should go through the cancel screen, the way a driver would actually reach it.

TripTest already drives a ride from login through offer, accept and arrive, and it checks onboarding and the customer-cancel paths. Nothing checks the end of a ride. I want a test that accepts an offer carrying "amount=15", arrives, and taps onboard_menu, after which the server state should read "onboard". Then it taps unload_menu and checks that the confirmation dialog shows the unload_msg string. After confirming, it takes the Payment activity that starts next, presses btn_submit_p, and expects the success dialog followed by state "completed". The short Host.run pauses let the background posts to the backend finish before the onboard assertion and before the submit.

The declined-cancel test in TripTest reaches its state by calling ServerConnection.doPost_Cancel_Trip directly. That skips the CancelTrip screen entirely, so it says nothing about how the app behaves while the cancel is pending. CancelTripTest already has the harness for that screen. There the case can pick a reason, confirm, and come back to the main screen. It can then assert that the ride is not dropped early: the main activity is not finishing and no "Trip Cancelled" dialog appears. Only then does the dispatcher decline, and the rejected_cancel_trip dialog shows with state still accepted. So I delete the direct version from TripTest rather than keep two copies.

The edge case to watch in the payment test is whether the payment's own dialog comes before the success message. Probably it does, hence the ok() right after submit; that needs a check against Payment. The tests should pin the dialog texts and the server state at each step, not internal fields.